Our component BeanInfo classes look up the wrapper class they describe from a hard-coded string, so a rename or move of ButtonWrapper and its siblings only fails at runtime with NoClassDefFoundError. Each class also carries the same cache field and loader helper. We want these references checked by the compiler, and the duplicated scaffolding gone.

Right now ButtonWrapperBeanInfo fills classButtonWrapper through a ternary on a package-visible static buttonWrapperClassCache. On a cache miss it calls loadClass("com.cs.uid.renderer.java.components.ButtonWrapper"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache adds nothing: the initializer runs once and the field is final. The string literal also hides the dependency from the compiler and from refactoring tools. I'll replace all of it with a class literal, ButtonWrapper.class, and drop the cache field and loadClass. That assumes ButtonWrapper is reachable from here, probably in the same package, which is worth confirming.

The same pattern is in the Combo, CheckBox, Password, RadioButton, RadioGroup and Bean BeanInfo classes, and in ComboWrapper.convertPropertyValue's lookupDataSourceClassCache check, so each gets the same edit. Those static helpers aren't private, so I need to search for outside callers before deleting them. A test should check that getBeanDescriptor and getPropertyDescriptors still target ButtonWrapper and expose the same property names.